In the transactions history screen, the search bar picks up an additional text listener every time the view's binding code runs again on the same view. This happens on both the legacy and the current presenter paths. After a few rebinds, clearing the text on the deprecated search bar fires the "reset search" action several times instead of once. That means redundant presenter calls and duplicate work, and it may also cause visible flicker or repeated loads. Clearing the search bar should reset the search exactly once, no matter how many times the view is bound.

Both binding paths call searchBar.addTextChangedListener with a new EmptyTextWatcher each time they run. In the current path the watcher calls presenter.onSearchAction(""), and in the legacy path it calls legacyPresenter.onSearchAction(""). Either call happens only when the text becomes empty and the bar is a DeprecatedSearchBar. Nothing removes an earlier watcher, so each rebind on the same view stacks one more. Clearing the text then calls onSearchAction("") once per accumulated watcher. The watcher reads searchBar and the presenter from the view's fields at the time it fires, so the extra copies are pure duplicates.

I want a one-time registration for each path. The lightest fix is a boolean field per path, textWatcherAdded and legacyTextWatcherAdded, checked before adding the watcher and set once it is added. I could instead keep a reference to the watcher and remove it before adding a new one. That works too, but it adds state and churn for no gain, since the watcher body already resolves everything through fields. I keep the two flags separate because the two paths install different watchers, one for presenter and one for legacyPresenter. If one view ever runs both paths, each still gets its own watcher, which is what happens today on a first bind. One edge case needs a look: if the searchBar field is ever reassigned to a new instance after the first bind, the flag would stop the new instance from getting a watcher. I should check whether searchBar is assigned once per view or can change. Nothing else in the file needs to change, and the other listeners such as the tap handler and the refresh listener look like setters rather than additive, so they are probably fine.

A test should bind the view twice on each path with a DeprecatedSearchBar, clear the text, and verify that onSearchAction("") reaches the matching presenter exactly once.